On the coupon payment success screen, the "view my coupons" button should open the member coupon list on the right tab: coupons when a coupon was bought, recharge cards otherwise. Today it goes through the CommentLauncher helper, which the coupon screens are moving away from. This screen should use the same shared navigation as the other coupon screens, so that it builds and lands on the correct list.

Right now PayCouponSuccessFragment imports CommentLauncher from com.fenvatix.common.launch. The click handler for check_mycoupon_page calls showMyCoupons when isCoupon is true and showMyRechargeCards when it is false. The related fragments (BindCouponFragment, CouponFragment, PayCouponFragment, RechargeableListFragment, AddressManagerFragment) are all switching to CommFragmentActivityOld, so this screen has to switch as well. Otherwise it is the last one depending on the launcher. I'm using startMemberCoupons with a tab code. RechargeableListFragment already maps its "my coupons" action to 30, so the coupon branch gets 30. For the recharge-card branch I'm using 20, but I still need to confirm that 20 really selects the recharge-card tab. BindCouponFragment passes 20 for its brand-coupon branch, so whatever tab 20 opens, it is shared with that brand-coupon path.

The other fragments now cast getActivity() to MyFragmentActivity in onCreate, and I'll do the same here so the field type lines up. The cast will throw if this fragment is ever hosted by some other activity, so the hosting activities need a check. A test should confirm that each branch of isCoupon opens the member coupons screen on the expected tab.